The home and quiz screens fetch their list data by building encrypted request bodies and wiring up the API call and callback by hand. The quiz-list request is written out twice, once in each fragment. The fragments should be able to request the home list and the quiz list through the API client the way they already do for other endpoints. That way, the paths, request method and response types live in one place.

Today HomeFragment and QuizFragment each reach into ApiClient's internals. They call buildEncryptedBody with "/v1/list/home" or "/v1/list/quiz" and "GET", pass the result to api.postEntry along with getHeaders(), and wrap their ApiCallback with createCallback, giving the model class and the path string again. The quiz call is duplicated across both fragments, and each one repeats the path twice, so a typo in either spot would go unnoticed. ApiClient already wraps endpoints like getJuquanConfig in small public methods that take only params and a callback. Following that pattern is the obvious choice over a generic helper that takes a path and class, because a generic helper would still leave the strings and types scattered across callers.

I'll add getHomeList and getQuizList. Neither takes params, since both endpoints currently send null for params and body. Then I'll switch both fragments to these methods and drop their now-unused EBody imports. ApiClient needs imports for HomeDataModel and QuizDataModel. The callbacks' onSuccess and onFailure bodies stay as they are. A test should check that each method sends a GET to the correct path and decodes the response into the matching model type.